The chat bot's answer cards do not work with the rest of the chat screen. The view holder for a bot answer reads the record's state from a field the activity never sets, and its like and dislike handlers write the feedback into an old event type and field on the activity that the feedback dialog and reporter no longer use. As a result, the follow-up problem list and the feedback icons do not follow the answer's pending, success or failure state, and likes and dislikes are not reported with the question they are about. Answer cards should follow the record's state and report feedback correctly.

The bot answer view holder currently switches on `record.state` to decide whether to show the feedback icons and the recommended problem list. The activity marks a record's progress in `index` instead: 0 while pending, 1 on success and 2 on failure. So the holder reacts to a value nobody writes. I will switch on `record.index`. Case 1 keeps its behaviour: it posts a `RecommendUpdateTask` for the problem list and sets the view's visibility directly. The runner entry point is now `MainThreadRunner.runOnMainThread`, so I need to call that.

The like and dislike handlers build an `AdConfigEvent` and store it in `activity.f`, which they reach through `this$0` on the `AIChatActivity$d` callback. The activity now keeps the in-progress feedback as a `ReportInfo` in `reportEvent`. `SubmitClickListener` reads that field back and fills in `feedbackReason`, and the dialog's close path reports it without setting a reason. If the holder writes anywhere else, the dialog reports an event that does not carry the question or the like/dislike value. So both handlers will create a `ReportInfo`, store it in `activity.reportEvent`, and set `question` from `boundItem.userText` and `feedback` to 1 or 0. The like reports through `EventReporter.reportFeedbackEvent` with code 4, the same entry point the dialog and submit listener use. The dislike assigns the dialog's `listener` field, because that is the field the dialog casts to `a_2` and uses to reach the activity. The callback access becomes `.activity`. I am matching these names to the other callers rather than adding adapters, because one event object has to flow from the holder through the dialog to the reporter.

The handlers still cast the callback to `AIChatActivity$d` unconditionally, and the existing comment already notes this. I am not changing that here. The dislike handler only acts when `feedbackState != 0`, so a repeated dislike does nothing. The question comes from `userText`. The activity now puts `chat_user_text` into the loading record, so this is probably populated on the success path. I should check that the error record gets it as well, or accept that it may be empty there.

A test should bind a record with `index` 1 and some items and check that the problem view is visible. It should check that `index` 0 and 2 hide it. A like should leave `reportEvent` holding the user's question with `feedback` 1. A dislike should set `feedback` 0 and open a dialog whose submit fills `feedbackReason` in that same object.